Subtitle rendering styles its text paint through a helper that lives on the group renderer, so the knowledge of how a title decoration (letter spacing, underline, bold/italic) becomes paint state sits away from the decoration itself. Text renderers should be able to style a paint straight from the decoration, with unstyled titles keeping their typeface unchanged.

SubtitleTextRenderer sets the size of its shared paint and then calls GroupRenderer.applyDecoration(paint, outline, typeface) before it builds the StaticLayout. I want that mapping to live on TitleTextDecoration as a static method that takes the TextPaint, the decoration and a Typeface. The method sets letter spacing from letterSpacingEm and underline from isUnderlined. It then picks BOLD_ITALIC, BOLD, ITALIC or NORMAL from the two flags. I keep this on the decoration, not as an instance method on a renderer, because the decoration is the one thing every caller already has, and the mapping depends only on its fields.

There are two edge cases. When the style is NORMAL, I pass the given typeface through untouched, even if it is null, so plain titles get exactly what the caller supplied. When a style is needed and the typeface is null, I fall back to Typeface.DEFAULT, so Typeface.create always gets a real base. The SubtitleTextRenderer call site switches to the new method. Whether GroupRenderer's own helper can go away, and whether anything else still calls it, still needs a look. A test should check every flag combination: the typeface style that results, the letter spacing, the underline, the null typeface with and without a style, and that NORMAL leaves the typeface identical to the one passed in.